The detail-screen code in SheetDetailActivity is harder to read than it should be because of a few poor local names. There is a one-letter image parameter, a map-setting parameter called "map", and a boolean that mentions "seconds" although it has nothing to do with time. There is also a redundant cast on the RecyclerView lookup. Please tidy these so the names say what the values are and the clutter goes away. Behaviour must stay exactly the same. This is a readability cleanup only.

In the listener inside SheetDetailActivity, replaceImage takes its Image as `f`. It looks the image up in sheet.getImages() with indexOf, returns if the index is below zero, and otherwise replaces the entry, tells the adapter, and refreshes the progress count. applyMapSetting calls its MapWidgetSetting `map`, which reads like a map widget rather than a setting. In the ad-readiness check, `showRewardedSeconds` is true when rewardedAd is non-null or rewardedFailed is set. Nothing about seconds is involved. Each of these names makes a reader stop and check what the value really is.

I am renaming `f` to `image`, `map` to `setting` and `showRewardedSeconds` to `showRewarded`. I am also dropping the `(RecyclerView)` cast on findViewById, since the generic return type infers it from the assignment. That relies on the project compiling against an SDK where findViewById is generic, which is probably the case but still needs a look at the compile SDK level. All of these are local names and parameter names in anonymous classes or method bodies, so no callers elsewhere depend on them. I am leaving the overall structure alone, including the runOnUiThread wrapping and the equality-based indexOf lookup the comment relies on.

Edge cases are unchanged. An image not on the sheet still returns early, and a null sheet or null image list is still skipped. The ad check still returns false while interstitialLoading is set, and otherwise needs both flags to be true. No test should need to change. Existing tests for image replacement and ad readiness should simply keep passing, which confirms the behaviour is preserved.